On the pay screen, the Alipay and WeChat Pay choices are check boxes that have to be kept mutually exclusive by hand in code. They should behave as a real single-choice group, so exactly one payment method is selected at a time and nothing extra is needed to enforce it.

Today `PayView.addListener` attaches an `OnCheckedChangeListener` to both `alipay` and `wechatPay`. When either box becomes checked, the listener unchecks the other. This is needed only because the widgets are `CheckBox`. It works, but it fights the widget's meaning, and the rule lives in code that is easy to lose. Switching both widgets to `RadioButton`, grouped in the layout, probably in a `RadioGroup`, lets the framework enforce the single choice. The manual listeners can then go.

The generated binding classes follow the layout types. So the `ActivityPayBinding` fields and constructor parameters, and the casts in `ActivityPayBindingImpl` for `bindings[3]` and `bindings[16]`, become `RadioButton`. Any other code that casts these views to `CheckBox` still needs a look. The existing `GoodsPresenterTest` should keep pinning the behaviour: tapping `wechatPay` leaves `alipay` unchecked. Its cast loosens to `CompoundButton` so it works with either widget type.